Remove redundant explicit casts and imports that exist only to support them. In the sprayer item, the registry lookup for the radioactive mist block is cast to Block needlessly. This noise hides intent and leaves unused imports, so the code should read cleanly without changing behavior.

In RadioactiveWasteSprayerItem, when a targeted position is air, the code places radioactive mist by calling get() on ModBlocks.RADIOACTIVE_MIST, casting the result to Block, and taking its default state. The cast is probably redundant, because the registry object likely already returns a Block subtype, so m_49966_ resolves without it. The only use of the Block import in this file seems to be that cast, so once the cast goes, the import is unused and should go too. I will check that nothing else here still names Block before deleting it.

The same cleanup applies to RadiationEvents, where Block and MobEffect casts around ModBlocks.DECON_BLOCK and ModEffects.RAD_IMMUNITY, along with double casts on the dt divisions, can be dropped. Those divisions stay floating-point because they divide by 20.0D. Behavior should not change. The flag passed to m_7731_ stays 2, and the placement still happens only when m_60795_ is true. A compile check is the main thing to confirm. I will also add a quick sanity test that spraying air still places mist.